In the picture-in-picture editors, every place that edits a trim (opacity, blend, mask, arrange order, drag and trim-length changes) reports the edit through a view-model call named as if it deletes the trim. This misleads readers into thinking edited overlays get dropped. The call's name should match what it does.

In `PipOpacityFragment`, both the "apply to all" loop and the seek-bar listener hand a trim to `pipViewModel.addTrim`, set `source.blendOpacity` on it, and then call `mediaViewModel.removeTrim(it)`. The trim is not being taken off the timeline. It has just been changed, and the call probably tells the media view model to pick up that change before playback is rebuilt. The same pattern appears in the blend, mask and arrange fragments and in `AbstractPipEditorFragment`'s drag and trim-info handlers. The arrange fragment even has a comment that refers to `removeTrim` together with a `clearAll` step. Anyone reading these call sites would reasonably expect the trim to vanish.

I want this to be a rename only. The call becomes `updateTrim` at every one of these sites, and the arrange comment is updated to say `updateTrim` and `refreshTrims`. So the view-model methods behind those names need renaming to match, and the bodies stay untouched. Wrapping the old name instead would leave the misleading name in place, so I am not doing that. I still need to check whether any caller really does remove a trim through this method, because such a caller should keep a removal-named path.

In this file, the ordering comment stays true: `pushOpacityUpdate` must still run after the opacity write. A test should confirm that dragging the opacity slider, or applying opacity to all trims, keeps every PIP trim present and shows the new opacity after the re-seek.